The visitor login package no longer builds. Its classes disagree on names. The presenter still implements an older presenter interface and takes `VisitorModelImpl` as its model interface. Meanwhile `VisitorModelImpl` is a concrete class implementing `VisitorContract.VisitorModel`, and it imports an observer type whose name is unclear. The helper utilities are also referred to by different class and method names in different files. I want every class in this package to agree on one contract and one set of helper names so it compiles again. Visitor, token and WeChat login must behave exactly as they do today.

Today `VisitorLoginPresenterImpl` implements `VisitorTokenPresenter` and stores its model as a `VisitorModelImpl`. It calls `requestVisitorLogin`, `requestTokenCheck` and `requestWechatLogin` on that model. It hashes passwords through `DataUtils.encrypt` and resolves login-type strings through `ResourceIdUtils.getIdentifier`. `VisitorLoginModel` also treats `VisitorModelImpl` as an interface and implements it. But `VisitorModelImpl` is itself a class that implements `VisitorContract.VisitorModel`, with `login`, `loginWithToken` and `loginWithWxCode`. It takes an observer type named `j` from an unclear import and calls `ResourceLookup.getId`. One name cannot be both an interface and a class, so the package cannot compile as it stands.

The contract side already has a home. `VisitorModelImpl` implements `VisitorContract.VisitorModel`, so I am settling on `VisitorContract` rather than reviving `VisitorModelImpl` as an interface. Reviving it would mean renaming or reshaping the existing class, which is more churn for no gain. So:
- The presenter implements `VisitorContract.VisitorPresenter` and holds a `VisitorContract.VisitorModel`. Either model implementation can then be injected.
- The calls become `login`, `loginWithToken` and `loginWithWxCode`.
- The presenter's own `visitorLogin` becomes `login`, matching the contract naming.
- Both models take `io.reactivex.Observer<ResponseBody>`, the same type the observer classes already implement.

The helpers follow the same idea of one name per job. Resource lookup goes through `ResourceLookup.getString` with `getResourceId`. Password hashing goes through `Md5Utils.encrypt`. `DataUtils` is left for JSON parsing in the observers, so I have to make sure no `encrypt` call is left pointing at it. Behaviour must not move:
- The string keys stay `wy_login_type_wx` for WeChat and `login_type_visitor` for visitor.
- `loginWithAccount` still passes uid, account and pwd in that order. The uid lands in the first parameter, which `VisitorModelImpl` names `token`.
- Each request still builds a fresh observer bound to `this`.

Several other places have to move with this:
- `VisitorLoginModel` needs the new interface, method names, `RequestParams.getInstance()` and `ResourceLookup`.
- `VisitorModelImpl` needs the proper observer type and `getResourceId`.
- `WechatLoginObserver` and probably `VisitorLoginObserver` need the renamed logging, response-reading and parsing helpers.
- I still need to check that `VisitorContract.VisitorPresenter` declares `loginWithAccount` and `loginWithWxCode`, because both carry `@Override`. I also need to decide whether `login` belongs there.
- Any caller of `visitorLogin()`, probably the view or an activity, has to be found and updated, along with whatever constructs the presenter with a model.

A test should pin down the following:
- Visitor login puts the visitor type string in the fifth parameter slot and passes it again as the separate type argument to `RetrofitUtils.login`.
- WeChat login puts the code in the sixth slot next to the WeChat type.
- `loginWithAccount` forwards uid, account and pwd unchanged.
- On WeChat success, `saveAccount` receives the user id, the account, the hashed password, the token and the WeChat type string, followed by `showTokenLoginSuccess`.
- The visitor path does the same with the visitor type, followed by `showAccountLoginSuccess`.